The sign API client always talks to the fixed production payment host, so there is no way to aim it at another server, such as one running on the local machine. Tests of the withhold pay-method list need to run it against a local server instead of the real service.

Today the SignApiImpl constructor builds its main RPC service from BASE_HOST plus BASE_PATH, both compile-time constants. Nothing outside the class can redirect it. A Robolectric test of the pay-method list therefore cannot serve canned sign responses. I want a small override that the test can set before the activity is built and clear afterwards. A system property read in the constructor does that with no new dependency or injection seam. The key gets a public constant so the test names it rather than repeating the string.

The property replaces only the host. BASE_PATH is still appended, so the local server has to answer under the same path. When the property is unset, System.getProperty falls back to BASE_HOST, and production behaviour is unchanged. I leave the roaming service alone. It is built from RoamingUtil's host, and when that host is empty getSignList falls back to the default service. Whether the roaming path also needs an override still needs a look. The test should set the property, load the list from the local server, and check the signed channel shows as the default. It should clear the property in teardown.